When cards are on screen, the recycler view builds instrumentation data for each visible card, but no card-in-view analytics event is ever sent. Each visible card should produce its own card-in-view event carrying that card's parameters, so impressions are reported.

Right now `logCardsInView` walks the visible cards from `getVisibleCardList`. For each card it asks the card's rendering engine to `buildInstrumentationMap` from the card and its position, then adds the map to `cardParams`. The collected params, probably held per card in `cardMapList`, are then dropped without reaching `mAnalytics`. So the work is done, but nothing is reported.

I'll leave the building loop alone and add a second pass over `cardMapList`. That pass calls `mAnalytics.logEventCardInView` once per entry, with a fresh `PageParams` and asynchronous logging. I could batch all cards into one event, but I want one event per card so each impression stands alone. With no visible cards, nothing is logged. I still need to check how `cardParams` and `cardMapList` relate, so that each card lands in its own entry.

A Robolectric test should stub `getVisibleCardList` with two cards and record what the analytics object receives. It should assert two `EVENT_CARD_IN_VIEW` events, and that the second carries only the map for position 1.